The company-info screens call the stock-code check and the date helpers under different names and from different packages. This fragment uses `datetime.DateUtils2` with `parseDate`/`formatDate` and `StockCodeUtils.isValidCode`. Sibling fragments use `app.util.DateUtils` and `isValidStockCode`. The shared helpers are being settled into one home with one set of names. This fragment should use those same helpers, so it keeps compiling and its balance columns still read as year/month.

Right now `refreshMarketInfo` gates the balances request on `StockCodeUtils.isValidCode(stockCode)`. An invalid code sends no request and clears the balances so the grid empties. The response handling reads the first two `CoInfoBalance` dates with `DateUtils2.parseDate` from the `datetime` package and turns them into the two column titles with `formatDate(..., "yyyy/MM")`. The helpers are being unified, so those names go away. The balance and cash-flow fragments elsewhere are moving to `util.DateUtils2` with `parse`/`format` and to `StockCodeUtils.isValid`. I could keep a local wrapper or an alias for the old names, but that would keep the split alive. Pointing this file at the shared names is simpler and matches its siblings.

The behaviour to check is in the new helpers. `isValid` rejects null, blank and the "--" placeholder, so a "--" code now also skips the request. `parse` tries several patterns and falls back to the leading ten characters for longer text. It returns null when the text is unreadable, and `format` turns a null date into "". So a bad date gives an empty title instead of an exception, though I still need to look at how the old `parseDate` treated bad input. Other callers of the old `datetime.DateUtils2` methods and `isValidCode` may need the same change. A test should pin down that "2023-12-31" and "20231231" both title as "2023/12", that an unreadable date gives "", and that null, blank and "--" codes make no request.